Double-tapping the preview on the MovePic AI effect edit screen does nothing today. The view already detects quick taps, but no action follows. A double tap should play or pause the preview, the same as pressing the play button, giving a faster way to toggle playback.

In TransformView's touch handling there are two tap paths. One counts taps and treats a second tap within 500 ms of lastTapTime as a double tap. The other treats an up event as a single tap when it comes within 200 ms and moves less than 5 px on each axis in raw screen coordinates. Both paths check gestureCallback and cast it to TapGestureCallback into a local variable, but nothing is called on it, so detection runs and the result is dropped. I keep the existing timing and distance checks. I call onDoubleTap and onSingleTap straight on the cast instead of keeping the unused local.

The cast would throw if gestureCallback were some other GestureCallback subclass. It probably only needs checking that the activity registers a TapGestureCallback. A TapGestureCallback abstract class with both methods is needed. So is a DoubleTapCallback that calls activity.binding.btnPlay.performClick() on a double tap and does nothing on a single tap. The activity has to install it, and binding must be reachable from that class. Tests should check that a double tap calls onDoubleTap exactly once and resets tapCount and lastTapTime, and that a drag does not count as a single tap.